In the video menu, positioning the bubble above its button makes the layout loop forever. Every pass sets the bubble's layout params again, and that triggers another pass. The bubble should settle once its position is correct, so the view stops re-laying out and burning CPU.

Right now the positioning code works out leftMargin as the button's left edge plus half the button width, minus half the bubble width. It writes that value and BOTTOM_MARGIN into the bubble's layout params and calls bubble.setLayoutParams. That call requests a new layout even when nothing has changed. This code probably runs from a layout or global-layout callback, so each pass schedules the next one and the cycle never ends. I want to return early when the params already hold this leftMargin and BOTTOM_MARGIN. That is better than detaching the listener after the first run. The bubble's width is 0 before its first measure, so the first margin is wrong and has to be corrected once the real width is known. The check keeps that correction and still breaks the loop.

The related code in the other files still needs a look, to confirm where this callback is registered. A test should pin two things. Once the bubble reaches a stable size, another layout pass must not call setLayoutParams again. When the bubble's width changes, the margin must update.